The script runner's "grant <permission>" line only flips the permission on in the shadow application. If the app has already asked for that permission and is waiting, nothing ever tells it the answer. A script that starts navigation before location is granted therefore never sees navigation begin, even though the fragment now restarts navigation when it hears a grant. A grant line should behave like the user tapping "allow" on a pending dialog: the app's outstanding request for that permission is answered, and the app gets to react.

Right now the "grant" branch calls grantPermissions on the shadow of app.activity.application and stops there. The fragment requests location through its own requestPermissions, and its onRequestPermissionsResult now starts navigation as soon as either location permission is granted. Without a result being delivered, a script run can never exercise that path. I will read shadowOf(app.activity).lastRequestedPermission. If it names the granted permission, I deliver onRequestPermissionsResult on the activity with that request's code and permissions, then call app.settle so the reaction runs before the next line. The activity should route the result to the fragment that asked, because the fragment made the request itself.

I build the grant results from checkSelfPermission for each requested permission instead of marking everything as granted. The fragment asks for both fine and coarse location, and a script may grant only one, so the array should show the real state. The fragment accepts either one.

A request must be answered only once. A second grant line, such as granting coarse after fine, would otherwise replay the same stale request and start navigation twice. So I keep the last answered request in a local, answered, and compare by identity. A new request from the app is a new object and can still be answered. If nothing is pending, or the pending request does not include the named permission, the line only grants, as it does today.

The doc comment for the grant line has to describe this. To test it, a script should start navigation without permission, grant fine location, wait, and see progress. A second grant should not trigger another start.